This action class implements a zero-argument callable, but it refers to the function interface, its base class, the Unit result and the focus-state enum through short, unclear names. A reader cannot tell that it is a bound function reference returning Unit, or what the focus states mean. Other UI classes in the project are moving to the standard Kotlin and Compose names. This class should do the same so the code reads consistently and callers can treat it as an ordinary function. Every variant must keep exactly the same behaviour.

Today the class extends S3.h_2 and implements R3.a_2. Its single entry point is b(), and it switches on variant to call a method on the object stored in this.e. Every variant ends by returning E3.s_2.a. From the constructor's shape (arity, receiver, owner, name, signature, flags), the base is clearly a function-reference implementation. The interface is a no-argument function, and E3.s_2.a is the Unit singleton. The focus branch uses h0.r_2 with Inactive and ActiveParent constants, which reads as Compose's focus-state enum. None of this can be seen from the names, so the class is hard to follow.

I want the class to say what it is. It should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. b() becomes invoke(), and every return becomes kotlin.Unit.INSTANCE. The receiver is then read through the inherited receiver field, not e. The focus enum becomes androidx.compose.ui.focus.FocusStateImpl, which also covers the Inactive comparison in the default branch. I am leaving the other short names alone for now: H.c0_2, c.A_2, h0.g_2, h0.s_2, h0.e_2, h0.j_2 and l.M_2. I cannot yet say what they are with confidence, and guessing would be worse than leaving them opaque. The related classes nearby follow the same pattern: FilterDropdown moves to Function2, ContentLambda to Function3, and ItemRenderer to Lambda with Function4, and ItemRenderer's constructor now takes a Function0. Renaming here keeps this class compatible with those signatures.

The alternative would be to keep the short names and add comments explaining them. That still leaves callers writing b(), and anything typed as Function0 could not accept this object. Using the real types is the only way the ItemRenderer constructor and similar parameters line up.

Behaviour must not move. Each variant still casts the receiver to the type its case expects and throws ClassCastException on a mismatch. Variants 4, 6, 7, 13 and 16 still call getClass() first, so a null receiver still throws NullPointerException before any job is launched. Variant 17 still calls b() and then i() on the manager. The focus-invalidation branch keeps its logic. With no active target, it sets every node in focusEvents to Inactive. When more than one focus target is counted, it propagates ActiveParent. At the end it clears both sets and resets f. The default branch still calls c.b() when l_3 is null or the focus state is Inactive. One thing I still need to check: the constructor's super call must match FunctionReferenceImpl's constructor, and receiver must be visible to this subclass.

Other places have to follow. Every caller that invokes b() on these objects, or casts them to R3.a_2, has to switch to invoke() and Function0. Code that compares results against E3.s_2.a needs the Unit singleton instead. Anything that produces or consumes h0.r_2 values, such as N0() and Y(...), has to agree on the enum type, or the comparisons and calls will not compile. I will go through those other files rather than assume they are already consistent.

A test should build the object for a sample of variants with matching receivers. It should check that the right method runs and that invoke() returns kotlin.Unit.INSTANCE. Passing a receiver of the wrong type should still throw ClassCastException. A null receiver for a launch variant should still throw NullPointerException, with no job launched. For the focus branch, a small setup with one active target and nested targets should confirm that ancestors receive ActiveParent when more than one target is counted, and that both sets end up cleared.